In VideoAppViewHolder, the local that stores the activity's hash code is named `hasCode`. That reads as a typo for "hashCode" and hides what the value is for. It should get a clear, correctly spelled name so the lifecycle-monitor setup is easier to read and maintain. Behaviour must not change.

The bind method stores `activity.hashCode()` in a local called `hasCode`. The comment above it explains that only the hash is kept so the monitor can match lifecycle events without holding the Activity. The value is used once, further down, when `ActivityLifeMonitor` is created, and that only happens if `mActivityLifeAdapter` is still null. The name `hasCode` looks like a boolean or a misspelling. Because of that, a reader has to go back to the assignment to see that it identifies the activity.

I'm renaming it to `activityHash`, which says what it identifies and matches the comment. The other option, inlining `activity.hashCode()` at the constructor call, would separate the value from the comment that explains why only the hash is kept, so I'm keeping the local. The variable is method-local, so the assignment and the one constructor argument are the only places that change. There is no behavioural change to test, and compiling is enough to confirm it.